The new checkout tests cannot arrange the state they need through the test shop state helper. A test cannot grant the user the coupon that sharing a product gives, set the stock for a size, or read back the user's saved addresses. Checkout scenarios need all three to be set up and checked for themselves.

ShopState already builds a user's starting state fluently: withCoins sets user.coins and returns this, and cart() and orders() hand back copies of the user's lists. The new checkout test calls checkout(phone, setup), which builds a ShopState and calls withStock("100101", 3) before buying the coat in size S. Scenarios that use a coupon or an address need two more setup pieces and one read-back. For the coupon I go through ShopApi.grant with backend.store, the user and "4", the same path the app uses when a product is shared, rather than writing into the store by hand. That way the coupon looks like one the user really earned. Stock is a plain put into backend.store.stock keyed by sku id, since the test only needs a set number.

addresses() follows cart(): it copies user.addresses into a new ArrayList so a test cannot change the live list by accident. Tests should check that a granted coupon can be picked at checkout, that a low stock value limits what a user can buy, and that an address saved during checkout shows up in addresses().